The LCD test view always steps through its whole frame list, solid colours and pictures mixed together. Some screen tests need only the solid-colour frames or only the picture frames. Callers should be able to start a run limited to one kind of frame while still using the same list and delays.

Today startShowing calls initParam and initResource, which fill mTestResourceList with LcdTestElement entries, each having a value, a type and a delay. It then either logs "test nothing" and calls mOnFinishListener when the list is empty, or begins showing frames. There is no way to limit a run to one frame type, so every caller gets colours and pictures together. I will add an mShowType field that defaults to 0, meaning every frame is shown. Right after initResource, startShowing will drop every element whose mType is not mShowType. Filtering there, instead of inside initResource, keeps resource parsing unchanged.

Two thin entry points will set the type to COLOR_TYPE or PICTURE_TYPE and then call startShowing. Since they only set the filter and hand off, startShowing's existing empty-list check also covers the filtered list. A filter that leaves nothing finishes right away. One catch is that mShowType stays set after a filtered start, so a later plain startShowing on the same view keeps that filter. I need to check whether that matters to callers. Tests should check that each filter shows only its own frames and that an all-colour list filtered to pictures calls onFinished at once.